The SDK's classes write their debug, warning and error messages through VADLog, so log output is scattered across an SDK-internal utility. Logging should go through one shared application-level logger instead, so output and filtering are controlled in one place across the ad SDK.

Today EmptyNativeAd's constructor logs the position id of the failed placement through VADLog.d before building its AdError from the given code and message. Its parent BaseNativeAdWrap, HttpUtils, GifView, UrlHelpers, ReportParam and CommonParamUtils do the same with VADLog's d, w and e variants. The need is to route all of this through the shared app.assets.config.Logger. I am not adding a wrapper or delegating VADLog internally, because the goal is for these call sites to stop depending on the SDK's own logger directly.

In this class the move is mechanical: replace the import and switch VADLog.d to Logger.d. The tag and message arguments stay exactly as they are, and the AdError construction is untouched. I still need to check that Logger offers d with the (String, String) signature. The other callers also need w, e, and the three-argument d/e forms that take a Throwable. Files in the same package as VADLog, like CommonParamUtils, used it without an import and now need one added. A test should confirm that constructing EmptyNativeAd still yields an AdError carrying the given code and message.